Many report and dialog tests repeat the same few lines to make sure the test database has a workgroup before they log in. The copies have begun to drift: the IDs differ, and one has broken indentation. I want one shared way for tests to ensure a workgroup exists, so that these setups stay consistent and are easy to maintain.

Right now this print test opens a throwaway OASISUserContext and calls CHSC_TERRITORY.getAnyWorkgroup. If that returns null, it builds a CHSC_TERRITORY with territory ID "RPTTEST", inserts it on the context's connection and commits. Several other test classes copy the same block, some with "PLUWG" or "PSWG" as the ID. One copy in PrintedReportsTest has a misindented closing brace. Tests elsewhere in the project probably need the same setup too. A per-class helper method would still leave copies scattered around, so I'm moving the logic into a shared test helper next to TestDatabase in ixraren.chs.dba. That helper is TestSession.workgroup(context, id, null). The third argument is presumably an optional extra, perhaps header or footer data, and these callers don't need it.

The helper has to keep the existing behaviour. It creates a territory only when none exists, it is safe to call more than once, and it commits, because each caller opens a fresh context straight after. That last point still needs a look in the helper. Once the block is replaced, the CHSC_TERRITORY import is no longer used here and can go. A test should show that calling the helper twice leaves exactly one workgroup, and that an existing workgroup is reused.